The download handler in MiniDownloadManager is hard to read. It is full of throwaway local copies of values that are used once. It also has vague names such as string, str3, append, append2, flag, stringRes and ex2. There is a bare 28 for the API level check, a redundant (String) null cast, and a needlessly cast divisor. Please clean this up so the start, resume, destroy, speed-limit and merge-version check paths read clearly. Behaviour, log text, listener arguments and return values must stay exactly the same. The goal is easier review and maintenance, not new functionality.

The handler works, but it reads badly. In the start path, progress is copied into longValue and request into downloadRequest before use. The engine is cast into a named local (httpDownloadEngine, and httpDownloadEngine2 in destroy) only to make a single call or a single field assignment on it. The merge-version check does the most of this. It calls the merge version name string, aliases it again as str3, and copies packageArchiveInfo into a local packageInfo in each branch of the SDK check. It builds a log message in append and then keeps the same builder under a second name, append2. None of these temporaries carry meaning, and they make it harder to see what is compared against what.

My plan is to inline the single-use locals and rename the ones that stay. Renamed locals are the log builders (message), the merge version name (mergeVersionName), the speed flag (useFullSpeed), the localized failure text (reasonDetail) and the second catch variable (ex). I am not adding a helper that returns the engine already cast to HttpDownloadEngine, even though the code invites one. The existing comment says the casts in start, pause, resume and destroy require an HttpDownloadEngine, and that any other engine throws ClassCastException. Writing the cast inline at each call keeps that point visible where it happens, and it keeps the exception raised at exactly the same call sites.

Some of these rewrites look like changes, so I check each one. StringBuilder.append returns the same builder, so dropping append2 and calling append on message before toString yields identical text. Build.VERSION_CODES.P is 28, so the SDK_INT comparison has the same boundary, and the existing comment about API 28 still fits. percent / 100.0 is the same double division as percent / ((double) 100). getExternalFilesDir takes a single String parameter, so a plain null needs no cast. The (int) narrowing of getLongVersionCode stays in both the log line and the comparison, as the comment about the low 32 bits describes.

Some edge cases need care. In the SDK branches, packageArchiveInfo is read directly instead of through packageInfo, which was only an alias. If packageArchiveInfo is null, the code fails the same way, and the surrounding catch handles it as before. In the catch block I return the equalsNonEmpty result directly instead of through a local; the appId lookup and the disableMergeInstall preference write happen before that, as now. In destroy, engine is still re-read between stop and release, so if engine becomes null after stop, release is still skipped.

Nothing outside this file should need to change. Every rename is local to a method, and the public surface is untouched: listener.onFail still receives errorCode and the text from getStringRes, and patchTask.start still receives the stored fullSpeed value. I will still search the project for anything that matches on these log strings, but the strings themselves do not change.

Since this is meant to be behaviour-preserving, tests should pin the observable results. Outside the exception path, the merge check should return true only when the version code and version name match and the appId equals the package name. When either version field differs, it should set va_2_install_failed. The exception path should also set the flag and still return the appId comparison. For setFullSpeedDownload, a default rate of 80 should give a limit of 0.8 of the measured bandwidth. The start path should still throw ClassCastException for a non-HTTP engine. The "onCheck" log line should keep its exact field order.